GameCanvas still carries two leftover marker comments, "Piece 5 of the class, merged here" and "Piece 6 of the class, merged here". They describe how the file was put together, not what the code does, and they make readers think the class is split. They should go.

Two single-line comments sit just above block comments in GameCanvas. One is above the doc that describes building a race step by step through runLoadStep. The other is above the doc that describes drawing and updating the game on a 128x128 canvas with static state. Each marker says "Piece N of the class, merged here. Its header:" and nothing more. The block comments under them already explain the code, so the markers add nothing, and "Its header" is just noise that points at the comment below.

I'll delete only those two marker lines and keep the descriptive block comments as they are. Rewording the block comments or moving them would make the change bigger than it needs to be. No code changes, so behaviour stays the same and there is nothing new to test. A normal compile is enough. It's worth searching the rest of the file for other "Piece ... merged here" markers, since these two are probably not the only ones.